The search handlers read and write their LiveData through accessors with unclear one-letter names such as `e()`, which makes the exact-match marking logic hard to follow and review. They should use the standard, readable LiveData accessors, with no change in behaviour.

`SearchResultsHandler` reads `exactBooksCount` through `e()` five times. When the count is non-null and non-zero, and the list's last index is at least that count (so at least one row follows the exact matches), it sets `dl = "exactEnd"` on the item at count minus one and calls `adapter.h` with the count. The logic is fine, but `e()` hides that this is a plain read of the current value. I'm replacing it with `.value` and keeping the structure the same. Caching the count in a local would be tidier, but I'm leaving that alone so this stays a pure rename. The unclear `adapter.h` and `dl` names stay as they are.

The sibling listeners need the same treatment. Their `l(...)` becomes `postValue` and `n(...)` becomes `setValue`. I must keep each call on the same variant, because switching between the asynchronous post and the synchronous set would change timing, especially around the `isLoading` guards. A test should pin down a few cases. With count 3 and four items, index 2 gets "exactEnd" and the adapter is notified with 3. With exactly three items, nothing is marked. A null or zero count leaves every row unmarked.